The USSD test for the ModiriatZamangUSSDMainPage does not cover the page's favourite/default button. We want the test to press that button and confirm that a dialog appears. Without this, a regression that stops the dialog from opening would go unnoticed.

Right now the test gets to ModiriatZamangUSSDMainPage and asserts that the expandable list under R.id.list has one group. Then it clicks R.id.add_butt and carries on. The R.id.defaultt button sits on the same view, but nothing clicks it, so the path that opens its dialog is never run. I am adding a step between the group-count check and the add-button click. It performs a click on R.id.defaultt, calls idle() so the main looper runs, and then gets the dialog with ShadowDialog.getLatestDialog() and asserts isShowing(). The helper returns a plain Dialog, so I need to import android.app.Dialog along with the AlertDialog import that is already there. I should check that the handler really shows a dialog on the main thread.

I dismiss the dialog straight after the assertion. If it stays open, the later getLatestDialog checks could pick it up by mistake. It could also get in the way of the add-button step, which probably opens its own dialog. I only assert that the dialog is showing and do not look at its contents. That keeps the test stable if the layout of the favourite dialog changes, while still catching a click handler that does nothing or throws.